Across the station-parsing code, the local variable that holds a single station's JSON object is named `jsonCountry`, even though it holds a station record with keys like url, name, genre and bitrate. That name misleads anyone reading or changing these loops into thinking they handle country data. The variable should be named for what it holds, consistently in every place that parses stations. Behaviour, including logging, must stay exactly the same.

In the station-loading loop here, each element of `stationeArray` is read into a `JSONObject` called `jsonCountry`. Its fields (url, name, location, region, genre, language, description, bitrate, logourl, media_type, website) are then pulled out with `getString`. There is also a bare `getString("city")` call whose value is thrown away, but which still throws when the key is missing and so ends the parse at that station. The other parsing loops (splash screen, sync, favourites adapter) use the same misleading name. This is a pure rename to `jsonStation`. I keep the `Log.e("jsonCountry", "jsonCountry:" + ...)` tag and prefix text unchanged, so log filters that depend on them keep working. The JSON keys, the order of the reads and the `CustomRadio` construction stay as they are.

I'm not changing the `city` read or adding fallbacks with `optString`. That would change which stations get loaded, and it belongs in its own change. Because the rename is local to each method, the risks are a missed reference, which the compiler would catch, or a clash with another local of the same name in scope, which I still need to check in each method. The splash screen's Gson string local gets the same rename, but its `tinyDB` key "countryJson" must not change. No new tests are needed beyond confirming the project builds and that station parsing gives the same lists as before.